Some callers reach the string decoder under the names decode, decrypt, decodeStringsAndBytes and decodeBytesTest, but the decoder only offers decodeBytes, so those calls fail to build. Each of those names should work and give exactly what decodeBytes gives for the same cipher text and key.

Today StringDecoder exposes a static decodeBytes(byte[] cipherText, byte[] key). It probably hands the work to its decoder instance through decodeString and returns the resulting String. The new utility classes use decodeBytes directly, but other call sites use the other names and cannot resolve them. I could rename every call site to decodeBytes instead. That touches files I would still need to check one by one, and callers would stay fragile if they come back to the older names.

So I add four thin static methods that do nothing except forward to decodeBytes. The decoding logic stays in one place, and the aliases cannot drift from it. Edge cases such as empty arrays, which EncryUtil and ActivityTracker pass, or a null key then behave exactly as decodeBytes does, because nothing is handled separately. A test should check that each alias returns the same string as decodeBytes for several inputs, including empty arrays.